The simulcast encoding tables in SimulcastEncodings are built from the FpsPreset, WidePreset and StandardPreset types rather than from the preset types the LiveKit Android SDK provides in io.livekit.android.room.track. The tables in question are the frame-rate levels, the 16:9 and 4:3 resolution ladders, and the low-resolution subsets. Because of this, the layers this class derives do not line up with the SDK's own screen-share and 16:9 / 4:3 video presets. The tables should be expressed in the SDK's presets, with the same entries in the same order, so that layer selection stays consistent with the SDK.

Right now SimulcastEncodings holds five static tables, all built with ListHelpers.listOfAll. FPS_LEVELS runs from H360_FPS3 up to H1080_FPS30 and uses FpsPreset. RESOLUTIONS_SQ is the 16:9 ladder from H90 to H2160 and uses WidePreset. RESOLUTIONS_TQ is the 4:3 ladder from H120 to H1440 and uses StandardPreset. LOW_RESOLUTIONS_SQ and LOW_RESOLUTIONS_TQ hold H180 and H360 in each of those types. The file imports only RtpParameters and java.util types. None of those three preset types come from the LiveKit SDK, and the SDK already has equivalents in its track package: ScreenSharePresets for the frame-rate levels, VideoPreset169 for 16:9 and VideoPreset43 for 4:3. Keeping a separate set of presets means the encodings and bitrates the layers produce can drift from what the SDK itself would pick.

I plan to keep the shape of every table exactly as it is. Each FpsPreset constant maps to the ScreenSharePresets constant of the same name, each WidePreset constant to VideoPreset169, and each StandardPreset constant to VideoPreset43. I add the three imports, keep the ListHelpers.listOfAll calls, and change nothing else. I could change the list types or restructure how the tables are built, but the code that walks these lists, which probably does so by index or in order, relies on them being ascending and on their current lengths. Swapping only the element type keeps that contract.

The risk is in the mapping. Every constant name I use has to exist on the SDK enum or class; H216 and H2160 on VideoPreset169 and H120 on VideoPreset43 need a check. The lists are declared as raw List, so whatever code casts or reads fields from their elements will still compile against the old types and fail only when it runs. Because of that, every consumer that casts list elements or calls accessors on them has to move to the SDK types at the same time. Any now-unused local preset definitions can probably be removed once nothing refers to them.

A test should check that each list has the same number of entries as before and that they come in the same ascending order, compared by the presets' encoding dimensions or frame rate. It should also build the simulcast layers for a typical 16:9 and 4:3 capture and confirm that each layer's resolution and bitrate match the chosen SDK preset.